Several HTTP clients in the app write their disk caches straight into the app's shared cache directory. The chat client and the playout client both point their OkHttp caches at the same cacheDir root. The unauthenticated and authenticated Apollo clients also both use a file named "apolloCache" there. As a result, one client's cache can clash with another's data and files, evictions and size limits get mixed up, and authenticated responses can end up next to, or in place of, unauthenticated ones. Each client should have its own cache location so their caches stay independent.

Right now the chat OkHttpClient branch builds Cache(cacheDir, 10 MiB) directly on context.cacheDir. The playout branch takes the base client and builds Cache(cacheDir, 50 MiB) on that same directory, and its comment says outright that it shares the cacheDir branch 61 uses. Two OkHttp caches rooted in one directory is a problem. Each keeps its own journal and entry files and enforces its own size cap, and as far as I understand OkHttp, two instances over one directory are not supported. They can corrupt each other's journal and evict each other's entries. The root cacheDir also holds whatever else the app puts there, so an OkHttp cache could treat foreign files as its own. The two Apollo branches have the same fault: both use File(cacheDir, "apolloCache"), and the comment notes that the authenticated branch reuses the name.

The fix is to give each client its own location. I keep the sizes as they are and only change where each cache lives. The chat cache goes under a "chat_http_cache" subfolder and the playout cache under "playout_http_cache", both inside context.cacheDir, so Android can still clear them with the rest of the app cache. The authenticated Apollo client gets "apolloAuthCache" and the unauthenticated one keeps "apolloCache", so existing unauthenticated cache data stays where it is. I could have put every cache in its own subdirectory, but giving the Apollo clients separate file names is enough to stop the collision.

Edge cases: data already written by the old shared caches stays in the root cacheDir as orphaned files until the OS or the user clears the cache. That seems acceptable for a cache, but it is worth knowing. OkHttp creates the subdirectory when needed, so I don't think the folders need to be made by hand. The comments next to each cache also need updating so they no longer describe a shared location.

For tests, I'd check that the chat and playout clients report different Cache.directory values, both under cacheDir, with max sizes of 10 MiB and 50 MiB. I'd also check that the two Apollo clients resolve to different cache files.